The shared sound controller on GameCore is called `sceneRenderer`, and the track that should resume on focus is stored in GameState as `pendingMessage`. Neither name says what the field holds, so anyone reading the audio code has to trace it to understand it. Both should be renamed to say plainly that one is the sound player and the other is the current background music. Behaviour must not change.

GameCore holds a static SoundController that it fills from SoundPlayer.getInstance in the constructor, and flush() calls loadAll on it. Its name, `sceneRenderer`, suggests graphics. GameState.pendingMessage is a SoundTrack. SceneManager sets it to COVER or GAME_BG1, MainGame replays it after pauseAll, and CrazyStartActivity plays it again when the window regains focus. So it is the current music, not a message. I'm renaming the fields to `sounds` and `music`. A rename is enough, and I'm not adding accessors or moving the state, because every caller already reaches these statics directly.

Every reference has to change together or the build breaks. That covers SceneManager, MainGame, CrazyStartActivity, StageSelectScreen, ScoreBoard, GameState, and the reflective field reads in RaceTest and MenuTest. The javadoc in GameCore and SceneManager says "pending track", and it should say "music" to match. The tests should keep pinning the behaviour as it is now: GAME_BG1's player is playing after a stage is tapped, and leaving a race sets the music back to COVER.